The adapter for the recipe-story item in `BubblesListQuery` does not build. Its `Adapter` entry points delegate to helpers by names that do not match. The helpers need names that line up with those delegating calls, so the adapter compiles and reading and writing work again.

`TypeAndPayloadAdapter` implements `Adapter` for `OnRecipeStoryRecipeStoryItem`. Its entry point already calls `write(writer, customScalarAdapters, value)`, and the read side probably delegates to `read` in the same way. But the helpers holding the real logic are named `fromJson` and `toJson`. So `write` does not resolve. On top of that, plain `fromJson` and `toJson` with exactly the interface signatures clash with the `Adapter` methods as accidental overrides.

The other option is to fold the helper bodies into the overrides. Renaming the helpers to `read` and `write` is smaller, keeps the delegation the code already expects, and matches the sibling `TypeAndDataAdapter`, which gets the same rename. The bodies stay as they are, including writing `type` from `rawValue`, so an `UNKNOWN__` value writes its own raw value.

Anything else that calls these helpers by their old names still needs a look. A round-trip test should read a `type`/`data` object, write it back, and check the output.